Layout code throughout the UI sets LinearLayout orientation with bare integers, 0 and 1. A reader has to remember which is horizontal and which is vertical, and some places need a comment to explain it. Every orientation should read as horizontal or vertical, with no change to how anything looks.

In ViewFactory, the row builder makes an outer LinearLayout with setOrientation(0) and an inner text column with setOrientation(1). Those values mean horizontal and vertical, so the row lays out side by side and the column stacks. The behaviour is correct, but the numbers hide the intent. Nearby code in HomePage even carries a comment ("Orientation 0 is horizontal") just to make up for that. I am swapping in LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. LinearLayout is already imported, since the file uses LinearLayout.LayoutParams, so no import is needed here.

The same literal pattern appears in HomePage, ProfilePresenter, DecoderOrderPanel, NasViews and ScreenLayout, and probably in more places, so I am updating them all together for consistency. The DecoderOrderPanel setVisibility(8) gets the same treatment as View.GONE, which needs the View import there. I am keeping other magic numbers, such as gravity 16 and the -2 layout params, out of scope for now. Since the constants compile to the same values, nothing should change at runtime. Any test only needs to confirm that the rows still lay out horizontally and the columns vertically.